In the popup preview screen, a video playback error that is not a first MediaCodec renderer failure immediately swaps in the static background, or releases a player. This happens even while the player is still active. The fallback should only happen when the player has actually stopped, so working playback is not cut off.

Two `onPlayerError` listeners in the preview activity share the same shape. If the error text contains "MediaCodecVideoRenderer error" and `mInt` is below 1, they bump `mInt` and call `player.prepare()` to retry. Every other case goes to an unconditional else. In the first listener that else calls `displayBackgroundSetting(popupStyle.getBackgroundInfo())`. In the second it calls `player.release()`. So any later or different error tears down the video, even when the player is probably still not idle, for example when it is recovering or the error came while a retry was already preparing. Releasing a live player or replacing its view at that point is what breaks the preview.

I'm keeping the retry branch exactly as it is and guarding the fallback with `player.getPlaybackState() == Player.STATE_IDLE`. An idle player is one that has really stopped and needs the fallback. Errors in any other state are left alone. I apply this to both listeners so they behave the same. A test should check that an error on a non-idle player neither releases it nor shows the background, and that an idle player still does.